The comment-sending screen has two awkward local names. The server status variable is called query_sucsees, which is misspelled and not camelCase. The network callback's parameter is called jSONObject, which is oddly cased and says nothing about what it holds. I want both renamed to clear, conventional Java names so the response handling is easier to read and maintain. Behavior must stay exactly the same, including the JSON key the server sends.

In the response handler, a JSONObject is parsed from the string. Two ints are read through getString plus Integer.parseInt: success and the status code stored in query_sucsees. A switch on that code then decides what to show, using the cases noted in the comment (1 saved, 332 daily limit, 321 invalid data, 403 login required). The onResponse callback receives a JSONObject named jSONObject, hides loadingPanel, and passes jSONObject.toString() to handleResponse. Nothing here is broken. The problem is that the names are misspelled and oddly cased, so readers trip over them.

I will rename the local variable to querySuccess and the callback parameter to response. One edge case matters most: the string literal "query_sucsees" passed to getString is the key the server actually sends. It has to keep its current spelling, or every lookup would throw and the catch would show a toast. Both renames are local to their method scope, so no other code needs to change. There is no new behavior for a test to cover. At most I would check that a sample reply with success 1 and query_sucsees 1 still reaches the saved branch.